The visibility logic in the video detail item binding is hard to read and review because it assigns raw integers such as 8, 4 and 0 instead of saying what they mean. Someone checking whether the top mask, blur, cover image, description, page indicator, info section or bottom actions should be hidden, collapsed or shown has to remember Android's numeric visibility values. I want these decisions to read as gone, invisible or visible directly, consistent with the other detail bindings being tidied the same way, with no change at all in what users see.

Right now `executeBindings` in this binding works out each view's visibility from the dirty flags and the view model state, then stores plain integers. For example, `topMaskVisibility` becomes 8 when `topStateTrue` is non-zero and 0 otherwise. `positionStateVisibility` is 8 when `positionStateValue` is false. `blurVisibility` is 8 when the expanded mask is dirty and `expandedValue` is true. `descriptionVisibility` is 0 unless the description is empty. `countVisibility` is 4 when `multiplePages` is zero. `pageIndicatorVisibility` is 8 when not expanded and otherwise takes `countVisibility`. `coverImageVisibility` is 8 when expanded and otherwise follows `descriptionVisibility`. `infoSectionVisibility` and `bottomActionVisibility` follow the same pattern. The logic is fine. The numbers are simply opaque.

The need is readability, not a behaviour fix. The existing comments already have to spell out things like "GONE, 8" and "INVISIBLE (4)" so that a reader can follow along. That is a sign the code itself should say `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. These are compile-time constants with exactly those values, so the compiler inlines them. Each expression keeps the same result and the conditions stay untouched.

I'm only replacing literals inside the branches that actually decide visibility. I could also rewrite the else arms that set the value to 0 when the relevant dirty bits aren't set. Those fallbacks, and the trailing `: 0` on `coverImageVisibility`, act as defaults for the "nothing changed" path rather than as decisions about showing a view, so I'm leaving them as they are and keeping the scope tight. I'm also not reshaping the if/else blocks into ternaries or adding a helper. A helper like `visibleOrGone(boolean)` would fit some sites but not the INVISIBLE case or the ones that pass through another variable, such as `pageIndicatorVisibility` falling back to `countVisibility`. Mixing styles would make the file harder to compare with its siblings.

A few spots need care so the meaning doesn't flip. `descriptionVisibility` uses the inverted form: not empty gives VISIBLE, empty gives GONE. `countVisibility` is the one INVISIBLE case, so the page indicator keeps its layout space when there are no extra pages, and it has to stay INVISIBLE rather than become GONE. In `bottomActionVisibility`, `editingOrReady` maps to GONE and otherwise VISIBLE, while `actionContainerVisible` is still computed as its negation. The nested ternary in `coverImageVisibility` only changes its inner 8.

The same substitution is going into the owner detail item, create-status, and full-info dialog bindings, so the detail screens read consistently. I still need to confirm that `android.view.View` is imported in this file. It probably is, since bindings reference views, but an import missing would break the build. The comments that mention the numeric values can stay, because they remain accurate.

For testing, the main guarantee is that nothing observable changes. A binding test should drive the item through its states and check the resulting visibility. Expanded should make the cover GONE, the blur GONE, and the page indicator follow the count. Collapsed should make the page indicator GONE. A single page while expanded should leave the indicator INVISIBLE. An empty description should hide the cover when collapsed. Top state should hide the top mask. The player being ready or image editing active should hide the bottom actions. If those checks hold both before and after, the refactor is clean.